Processing an Umbredelion in the Gardener Table consumes one input and places a Spider Eye in the third slot. It gives nothing else. The recipe should also put one Sweet Berry Bush into the second slot, so the byproduct a player expects from the flower actually shows up. The game test should check that this happens.

Today the test puts two Umbredelion items into slot 0 of the GardenerTableGUIMenu and presses the first button on the screen. It then checks only two things: slot 0 drops to a count of 1, and slot 2 holds Items.SPIDER_EYE. Slot 1 is never examined. So a missing Sweet Berry Bush output slips through unnoticed. I am changing the menu's processing logic in another file so that the Umbredelion recipe also fills slot 1. That code still needs a look to confirm it writes there and does not overwrite or merge with the Spider Eye in slot 2.

For the test, I am keeping the single assertEquals that compares lists, so a failure still shows every value side by side. I am extending it with two more checks: slot 1's count is 1, and slot 1's item is Blocks.SWEET_BERRY_BUSH.asItem(). I am also keeping menu.getSlots() in a local variable so the longer assertion stays readable. Checking the count pins down that exactly one bush appears per press, not a stack or zero. The checkbox and menu-state checks that follow stay as they are.